The test that checks a new head picture can come from the camera or the album, and is uploaded and shown, has the same eight-step album-picking routine pasted in twice. The second copy reassigns the locals the first one declared. That makes the test long and harder to read, and any change to how the album is driven has to be made in two places that can drift apart. I'd like the album-picking steps to be written once and used in both places. The test's behaviour and its assertions should stay exactly as they are.

In aNewHeadPictureFromTheCameraOrTheAlbumIsUploadedAndShown, the album route runs twice. The first time it uploads a green picture and checks that headImg starts with "upload/" and that the ImageView shows the expected pixel. The second time comes after picture.delete(), and it checks that a picture whose file is gone gives the "更新失败" toast. Each time the test does the same things. It clicks imgShow and then the popup's btn_pop_activity_image_text_xiangce button. It takes the next started-for-result intent and builds a ChoosePhotoActivity from it. It clicks the first grid item's toggle and then the enter button. Last, it feeds the album's result code back to the edit activity through receiveResult. The second copy also reuses toAlbum, album and photos by reassigning them, which hides the fact that it is a fresh round.

The cause is plain copy-and-paste. Nothing differs between the two rounds except what happens around them, such as the file being deleted. So the shared part can move into a private static helper that takes the edit Activity and the PopupWindow. Those are the only two things it needs from the caller's scope. I'll call it pickFirstAlbumPicture and give it a one-line doc comment. The helper's locals are then scoped to one call, so the awkward reassignment goes away.

I considered folding the toast wait into the helper as well. The two waits expect different outcomes, "更新成功" and "更新失败", with different descriptions. Passing the expected text in would mix driving the UI with asserting on it. Keeping Ui.waitFor at the call sites leaves each scenario's expectation visible where it is checked. The camera round, including its ShadowToast.reset() before the album round, stays inline. It is a different flow and appears only once. A more general helper, say one that picks the nth picture, isn't needed. Both uses take index 0.

The order of calls inside the helper must match the current code exactly. getNextStartedActivityForResult consumes the queue of started intents. Clicking the popup button must therefore happen before it is read, and each call must read the intent started by its own click. The toast state is unchanged by the move: the reset still happens before the first album round, and the second round still relies on the latest toast being the failure one. The helper needs the same imports the test already uses: Activity, PopupWindow, GridView, Intent, Robolectric, ShadowActivity and shadowOf. No new dependencies are added.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The upload path prefix, the displayed pixel colour, and the failure toast for a missing file should all still hold after the extraction. If they do, the helper reproduces the old steps faithfully. If either wait times out, the most likely cause is a change in the order of operations inside the helper.